The shared helper in CustomerEntity that checks whether served food covers a customer's requests is named as if it only applies to takeout. Dine-in customers also rely on it for plates, so the name misleads readers. It should be named for what it actually does.

Today CustomerEntity defines findMissingTakeoutRequest(List<ItemStack>). It copies the foods, probably matches them against the customer's requests, and returns the first unmet FoodRequest. It isn't takeout-specific. TakeoutCustomerEntity calls it for packages. DineInCustomerEntity calls it twice, once when a player hands over a plate ("Plate is missing: ...") and once when scanning meals. CustomerEntity itself also uses it to filter PlateBlockEntity candidates with hasMeals. I'm renaming it to findMissingRequest instead of adding a dine-in variant, because duplicating identical logic under two names would invite drift.

Behaviour stays the same. This is a pure rename, so every caller has to move together: the two in DineInCustomerEntity, the one in TakeoutCustomerEntity, and the two inside CustomerEntity. Because it is protected, I still need to check for other subclasses or overrides. While in this area I'm also renaming the UUID parameters in SeatingMarkSavedData from localId to entityId for clarity. Existing tests for missing-item messages should pass unchanged.